The ResourceManager field holding the engine's camera is named `sharedContext`. Nothing about that name says it is a camera. Callers read `sharedContext.i()`, `sharedContext.b()` and `sharedContext.k()` to get camera position, the left edge and the HUD, so code in the game scene, the game-over scene and the test harness is hard to follow and easy to misuse. The field should be named for what it is, so that every place that positions things against the view reads plainly. Behaviour must stay exactly as it is.

Today ResourceManager holds an `org.andengine.b.a.a_2` under the name `sharedContext`, and `init` takes it as a parameter of the same name. Every user treats it as a camera. GameScene attaches the actor and the label layer to it, adds the nature sprite to its `k()` container, feeds `i()` to the parallax background each frame, and uses `b()` as the left edge when deciding whether the head obstacle has scrolled off and should be recycled. GameOverScene places its panel relative to `i()` and `j()`. The test helper `Play` already stores it in a local named `camera` before converting scene points to view pixels. The name is the only problem. No logic is wrong.

I'll rename the public field and the `init` parameter to `camera` and update every reader. I'm not adding a getter or wrapping the type in something with readable method names. That would be a larger change, and the calls like `i()` and `b()` stay unclear however the field is exposed. Naming the field after its role is the smallest step that makes the call sites legible. The type stays `org.andengine.b.a.a_2`.

Because the field is public, every access has to change together or the build breaks. That covers GameScene in several places: the constructor setup, background creation, and the per-frame update with its recycle check. It also covers GameOverScene, both methods in `Play`, and the assignment in `init`. Whatever calls `init`, probably the activity, passes arguments by position and needs no edit, but I'll still grep for any other `sharedContext` reference. The compiler is the main check. The existing play-through tests, which tap and touch through the camera, should pass unchanged, confirming the recycling and overlay placement still behave the same.